The online inspector accepts a signed response even when the signing certificate has expired or is not yet valid. Such responses should be rejected and reported through the normal failure path. Unchecked errors during parsing should also be reported there rather than escaping the callback.

Right now parseVerified pulls the X.509 certificate out of the response and verifies the signature against it, but it never looks at the certificate's validity dates. It then strips one field from the JSON and returns the result. If I call x509Cert.checkValidity() once the certificate is in hand and before building the JSONObject, an out-of-date certificate fails verification. The exceptions that call throws are CertificateException subtypes, so the existing catch in the request handler already routes them to the failure branch. Doing the check here keeps every caller covered, instead of repeating it at each call site.

The multi-catch around parseVerified does not cover unchecked exceptions. Anything thrown through rethrow(t), which probably wraps into an unchecked type, would skip the failure callback and escape. Adding RuntimeException to that catch sends those errors through the same logging and failure handling too. Tests should check that a response signed with an expired or not-yet-valid certificate never reaches onSuccess and ends in the failure path, that a runtime failure during parsing does the same, and that a currently valid certificate still succeeds.